The ranged attack code for the mounted bandit is hard to read. Both the shotgun branch and the revolver branch compute the aim vector into locals named d0, d1, d2 and d3. Those names say nothing about what they hold, so anyone tuning the aim or the upward lift has to work out which variable is which axis. I want the variables to say what they are: the three offsets toward the target and the horizontal distance. Firing behaviour must not change at all, including the bullet speeds, spread, damage values and aim lift.

In the ranged attack, each shotgun pellet and the single revolver bullet do the same thing. The code takes the target's x and z minus the mob's own, and takes the target's one-third height minus the bullet's starting y. It then works out the horizontal length from the x and z offsets. It passes x, y plus a fifth of that horizontal length, and z into m_6686_ together with a speed and a spread. Today those four values sit in d0, d1, d2 and d3. The comments already describe them as the horizontal distance and the upward aim, but the names don't show it, so the code and its comments read past each other.

I'll rename them to dx, dy, dz and horizontalDistance in both branches. I'm renaming rather than pulling the shared aim math into a helper. A helper would be the obvious next step, since the shotgun loop and the revolver branch are nearly identical, and the bandit entity repeats the same block. But a helper would change the call structure, and this pass is only about readability. I'd rather keep the arithmetic visibly the same. The renames are local to each block, so there is no clash with other names in the method.

The risk is a typo that swaps an axis or drops the 0.2 factor. So I'll keep the expressions term for term. The shotgun still loops 12 times at speed 4.0, spread 1.5 and damage value 6.5, with the m_36735_(3) call kept. The revolver still fires at 5.5 with zero spread and value 24.0. The sound and ServerLevel handling are untouched. The foot-soldier bandit entity gets the same rename, so the two classes stay parallel. In the same spirit, pvr becomes distanceFactor there, and a couple of goal classes get clearer field and local names.

A test should pin the shot direction. Put a target at a known offset and check that the velocity handed to a zero-spread revolver bullet points along (dx, dy + 0.2·horizontal, dz), the same as before the rename. For the shotgun, check that 12 pellets spawn with the expected damage value.